The private helper in WebViewActivity that records where a launch came from is misspelled as "initStatckTrace". The typo makes the code harder to read and search. It should carry a correctly spelled name, with no change to behaviour.

Both `launch` overloads (the one taking a plain Context with title flags and the one taking a FragmentActivity with a request code) call the private static `initStatckTrace()` before building the Intent. That helper stores `Log.getStackTraceString(new Throwable())` in the static `stackTrace` field, which probably helps trace who opened the page. The only problem is the misspelled name. I rename it to `initStackTrace` and update both call sites. The body stays as it is, so the captured trace and the Intent extras do not change.

Because the method is private, no other class can call it. The only references to update are inside this activity. Other launch paths in this class may call the helper too, so I will search the whole file for the old spelling rather than trusting the two sites I know about. There is no behaviour to test. A successful compile with no leftover references to the old name is enough to confirm the rename.